LineReader mishandles some Windows-1251 input: a blank line that follows an LF-terminated line disappears, and a one-character final line with no trailing newline is dropped. Every line, blank or short, should come back intact, whether the input uses CRLF or LF.

After finding the line end at eol, LineReader sets position to eol + 1. It then flags end of file when position is at least buffer.length() - 1. That is one character early, so a lone final character such as "c" never gets returned. Next, it skips any '\n' at position without checking what ended the line. An LF-terminated line followed by a blank LF line therefore has that blank line absorbed, as if the two were a CRLF pair.

I'll compare position against buffer.length() in both places. I'll skip the following '\n' only when buffer.charAt(eol) is '\r', so only a real CRLF pair counts as one terminator. An empty line at the very end still returns null rather than "". The test should mix both endings: a CRLF line, an LF line, an LF blank line, a CRLF line, a CRLF blank line, and a final single character without a newline, then expect null.